Three problems on the order detail screen need fixing. A seller can confirm an order with the price field left blank, which sends an order with no price. They should instead get a prompt saying "请输入价格". Each time the dispatch details reload, the divider lines in the list grow thicker. When the server call fails, the loading dialog never goes away, so the screen looks stuck. All three make the screen unreliable.

In the confirm path, when `data.getType()` is not "0" the code calls `getSellSureOrder("1", "")` straight away and never looks at `orderDetailPriceEdt`. I'll check it with `DMUtils.isTextNull` first. If it is empty I'll call `showMessage("请输入价格")` and return without sending anything. The buy branch ("0") doesn't ask for a price, so it stays as it is. The divider problem comes from the code that sets up `dispatchDetailRv`. That code probably runs on every data refresh, and each run calls `addItemDecoration` with a new `RecycleViewDivider`. RecyclerView keeps every decoration, so they stack up. The layout manager and adapter are simply replaced each time, so they don't cause this. Two fixes are possible: remove the old decorations each time, or add one only once. I'll keep the divider in a field and add it only when that field is null. That is cheaper and keeps the rest of the setup unchanged.

In the network callback, the failure branch only logs "server contact failed" and leaves the loading dialog on screen. It needs a `hideLoadingDialog()` call. I should still check whether other failure paths in this file have the same gap. Tests should cover four things: a blank price shows the message and sends no request; a filled price sends the request; several refreshes leave exactly one item decoration; and a failed response hides the dialog.